The circle-calendar tests, like the other job-style tests, label their class and test comments with job codes such as "J13". Those codes point at an outside job list that a reader of the tests may not have. The labels should go, so that each comment stands on its own and simply says what the test checks.

In CircleCalendarJobsTest the class Javadoc reads "Job J13: the circle calendar, reached from the month calendar." Each of the two test comments also starts with a "J13:" prefix. The sibling test classes follow the same habit. MonthCalendarJobsTest and SettingsJobsTest carry J12 and J14–J23 in their comments, and SettingsJobsTest even has method names like j18Settings…. RemindersJobsTest carries J24 and J25, and LoadingManagerRulesTest mentions "J12". The codes only mean something next to that job list. The sentence after each prefix already says what is tested, so I can drop the prefixes and leave the text as it is.

In this file I remove "Job J13: " from the class Javadoc and "J13: " from the two test comments, capitalising the first word that is left. Nothing else changes: test method names, annotations and assertions stay the same, so behaviour does not change. In the other classes the clean-up also means renaming the j18–j23 methods and rewording LoadingManagerRulesTest's "of J12" to say "month calendar". No new test is needed; the suite just has to compile and pass as before.